The play countdown dialog's icons pop on and off instantly as the countdown steps, which looks abrupt. Each primary and secondary icon pair should fade in when it appears and fade out when it disappears. The show/hide timing and the order of the sequence should stay the same.

ImageViewInvisibleRunnable decrements dialog.counter and hides primaryIcons[counter] and the matching secondaryIcons entry through the static helper PlayCountDownDialog.setViewInvisible. It then reposts showDelayTask after delayMs. ImageViewVisibleRunnable mirrors this with setViewVisible: it shows the pair at counter, increments counter, and posts hideDelayTask. The visibility flips happen instantly, so there is no transition. I will call instance methods on the dialog instead, startAlphaOutAnimation and startAlphaInAnimation, and keep the counter arithmetic, the null/empty guard and the postDelayed chaining exactly as they are. Keeping the animation inside the dialog lets one place own the duration and any end-state handling.

Edge cases: if the animation lasts longer than delayMs, the next step's animation could start on a view that is still fading. The fade-out probably still needs to end in the same hidden state the old helper produced, and the fade-in should probably start from zero alpha. A test should check that the counter order and the alternating show/hide posting are unchanged. It should also check that every view ends fully visible or fully hidden.